The two survey tests in NewsTest repeat the same setup: sign in as the test user, turn off the news filter, create a survey news item, open the news page and then the detail screen. The survey-creating helper takes a response deadline that no test ever uses, since both callers pass 0. The tests also read the expected UCR from the activity's stored data, not from the detail screen that actually sends the answer. I want these tests shorter, with the shared setup in one place, and checking stored answers against the UCR and news item the detail screen really uses.

Right now `survey(title, responseUntil)` builds a News plus NewsSurvey payload and returns the new item's id. It sets `response_until` to `responseUntil > 0` and `ts_response` to `responseUntil`. Both `surveyAnswerCustomAnswerAndNextItem` and `answerAfterTheSurveyClosedIsRefused` call it with 0. Both first call `SignedIn.as(...)`, set `filternews` to false in the "DIVERA" preferences, call `newsPage()` and then `open(activity, id)`. The deadline parameter is dead weight. The five-step preamble is copied, and the next survey test would copy it again.

I'll replace the helper with one that does the whole preamble and returns the `NewsDetailFragment`, so each test starts from an open survey screen. I'll drop the deadline parameter and stop sending `response_until` and `ts_response` entirely. The closed-survey test already simulates closing by sending a separate PUT to `news/{id}` through `ServiceHandler`, so nothing needs a deadline at creation time. One point still needs a look: the old payload sent `response_until: false` explicitly, and the new one leaves both keys out. I expect the test server treats missing keys as "no limit", but I'll check that before relying on it. If it didn't, the first test's answer would be refused.

With the activity hidden inside the helper, the tests can't read `activity.bestandsdaten.activeUCR` any more. I'll read `detail.mUcr` and `detail.mNewsitem.id` from the returned fragment. This is arguably the better expectation anyway. The fragment is what posts the answer, so asserting that `answeredlist` contains `mUcr` checks the value actually sent, not a value in global state that is probably the same but might not be if the fragment resolves its UCR differently. Both fields are read inside lambdas passed to `waitFor`, so I'll copy them into locals `id` and `ucr` right after opening, to keep them effectively final and independent of later fragment changes. That matters in the first test, where the detail screen moves to the next item after the custom answer.

I considered keeping `survey` and adding a separate sign-in helper. That leaves the `newsPage()` plus `open` pair still duplicated, and these tests never use the `MainActivity` for anything else, so returning the fragment directly is simpler. The `toggleButtons` static access stays as it is, and so do the `stored(id)` helper and the rest of both tests.

What the tests should still pin down is unchanged. Clicking "Ja" stores an `answeredlist` containing the user's UCR, and a custom answer is kept as before. After the server-side close, a click produces the `snackbar_server_failed` toast and leaves `answeredlist` without the UCR. Passing the fragment's own UCR into those checks makes them stricter, not looser. The `assertFalse` in the closed-survey case now also can't pass by accident through a mismatched global UCR.